The code has explicit casts that add nothing. One is the EntityModelData cast on the head-tracking data lookup in FakerZombieModel. Another is the EntityType cast in the entity registration helper. They clutter the code and draw redundant-cast warnings. I want them gone, with no change to how the code behaves or compiles.

In FakerZombieModel's head-tracking block, the code fetches DataTickets.ENTITY_MODEL_DATA from animationState and casts the result to EntityModelData. The ticket is probably typed generically, so getData already returns EntityModelData and the cast does nothing. The registration helper has the same pattern: it casts the result of the builder's m_20712_ call to EntityType<T>, even though a builder typed with T should already produce that type. That cast is also redundant, which adds noise. I could suppress the warnings instead, but dropping the casts is simpler and keeps the code honest about its types.

The behaviour stays the same. The null check on the "Non_head" bone and the degree-to-radian conversion of headPitch and netHeadYaw do not change. The one thing to confirm is that the code still compiles with no new unchecked warnings. The cleanup probably spans other model and registry files, so I'll sweep those for the same pattern. No runtime test is needed beyond making sure head rotation still renders as it did.